When the map screen fails to connect, it keeps retrying every second. Those retries do not stop when the user leaves the screen, so a closed activity keeps reconnecting and registering transfer callbacks. Retries should stop once the screen is closed.

In MapActivity, the onConnectError callback shows a toast and then posts registerData() to mHandler with a delay of 1000 ms. Each retry calls startConnect again and registers a new transfer callback. onDestroy unregisters from EventBus, calls unregisterData() and calls super.onDestroy(). It never touches mHandler. A retry that is already queued therefore still runs after the activity is gone. That retry can fail and queue the next one, so the loop outlives the screen and keeps the destroyed activity reachable through the lambda.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, before unregisterData(). That clears every pending runnable on this handler, not only the reconnect. I still need to check whether anything else posts to mHandler and relies on running after destroy, though probably nothing does. I could guard registerData with an isDestroyed check instead, but that would still leave the runnable holding the activity until it fires.

One edge case needs a look. If a connect attempt is already in flight when the activity is destroyed, its error callback could arrive after onDestroy and post a fresh retry. I also update the comment to say retries run until the connection succeeds or the screen closes. A test should force connect errors, finish the activity, and assert that registerData is not called again.